The list adapter that binds video rows, search results, tags, favourites, completed workouts and live streams no longer builds. It reads fields from the video item model that the model does not have by those names. Its sticky header factory also takes a RecyclerView, which no longer matches the header adapter contract, and the other sticky-header adapters have the same mismatch. I want the adapter to compile against the current model and header contract. Every row should show the same information as before: title, subtitle, duration, date line, live start time and status label.

Right now every video-style row in MultiTypeAdapter except the live row reads from fields called subtitle and detail, and the completed and favourites rows also read extra. The live row instead reads startDate and status. The video item model, as I read it, calls these subTitle, durationText, formattedDate, plannedStart and dateLabel, so each bind block fails to compile. The mapping is clear from how each value is used. The subtitle text view gets the subtitle. The holder's duration view gets the duration text. The secondary line on the completed and favourites rows gets the formatted date. The live row builds its "starts at" string from the planned start date and puts the date label in the status view.

I could rename the model's fields back to the adapter's names. I won't. The model is probably shared with other screens and with parsing code, and renaming it there spreads this change much wider. Adding getters with the old names would only hide the mismatch. The smaller and more honest fix is to point the adapter at the names the model really uses and leave the model alone.

I keep the binding logic itself as it is. A missing or empty subtitle still sets the text view to 4 (INVISIBLE) rather than GONE, so the row keeps its height. The emptiness check has to use subTitle in the same place it uses it for setText. Otherwise the bind block would still fail to compile on a field that no longer exists. The completed-workouts row still always shows the date line and divider. The favourites row still only sets the date line when formattedDate is non-null and non-empty. On the live row, the start-time view is set and shown only when plannedStart is non-null. It is still formatted with DateUtils.formatDateTime and flag 1 inside the stream_startes_at_title format string. The text color still depends on isLive, and every bind block keeps its try/catch. Only the field names change.

The header factory is a separate compile failure. onCreateHeaderViewHolder is declared to take a RecyclerView, but the sticky header adapter interface probably now passes a ViewGroup. So the override no longer matches, and the @Override annotation rejects it. The body only calls getContext() and passes the parent to LayoutInflater.inflate, and both work on ViewGroup. So I can widen the parameter type and leave the body as it is. The same widening has to happen in BookingsAdapter, ScheduleAdapter, MultiTypeListAdapter and SectionedScheduleAdapter, or they break the same way.

I also need the IncentiveItem import from com.albelix.rewards.model. The incentive binding path elsewhere in this adapter probably refers to that type, and I need to check exactly where it is used. The other failing call sites outside this file, such as the filter host and bottom sheet references, are being fixed alongside this. Within this file, I still need to check the rest of the bind paths for any remaining old field names.

A test should bind each row type with a sample video item. For the plain, search, tag, favourite and completed rows, it should check that the subtitle view shows subTitle and the duration view shows durationText. An empty subTitle should leave the subtitle view INVISIBLE. The completed row should show formattedDate, and the favourite row should show it only when it is non-empty. For the live row, a non-null plannedStart should make the start-time view visible with the formatted string, and the status view should show dateLabel. A header test should create the header holder from a plain ViewGroup parent and check that the section message layout inflates.